The header builder, like several other screens and dialogs, looks up its layout and view ids through the app.resourceids wrapper objects (Layouts, ViewIds, and in other places Colors, LayoutIds, StringIds) and not through the app's generated R class. This indirection duplicates what R already gives, can drift from the real resources, and adds a layer for no benefit. Use the app's R class directly for these lookups, in the header builder and the other affected files. Behaviour should stay exactly the same.

HeaderViewBuilder resolves everything through app.resourceids. It reads the old refresh progress bar state with ViewIds.refreshProgressBar before replacing the header. It inflates Layouts.customActionBar, and it looks up messagesCount, titleText, defaultHeader and headerTitleText through ViewIds. These wrappers probably just forward to R constants, so they add a second name for every resource. Each new resource then has to be registered in two places. The other affected files, LoadingDialog, MessageListAdapter and VersionCheckTask, use the same pattern with Colors, LayoutIds and StringIds as well.

My plan is to import de.elnovel.mvgfahrinfo.muenchen.R and replace each wrapper reference with the matching R.layout, R.id, R.color or R.string entry, keeping the same resource names. I am not adding a new mapping layer. That would only move the same indirection somewhere else. The logic stays exactly as it is. The prevRefreshState read still happens before inflation, the message badge is still shown only for counts greater than zero and hidden otherwise, and a blank title still reveals defaultHeader. The one thing I need to check is that every wrapper constant really equals the R entry with the same name. If a wrapper used a different name, or mapped to something else, a mechanical swap would break it quietly. The compiler catches missing names, but not a mismatch where the name exists and points to the wrong resource. Once nothing references the app.resourceids objects any more, they can probably be deleted, after a search of the whole project.

There is nothing new to test in behaviour. The build must compile against R. A simple UI check should confirm that the custom action bar inflates, the badge shows for a positive count and is hidden for zero, a blank title shows the default header, and the loading dialog and version check dialog still show their text.